When deleting a saved Alipay account fails, the screen stays stuck behind the loading dialog and the user gets no message explaining what went wrong. A failed delete should close the loading dialog, show the server's error to the user, and leave the account list as it was. The bank card screen needs the same behaviour.

In MyAlipayActivity the delete callback passed to MessageFacade.sendMessage only does something when result.isSuccess() is true. In that case it posts to the UI thread, dismisses the loading dialog, and removes the row at deletePosition. On failure nothing is posted, so the dialog stays up with no feedback. The comment even says a failure leaves the dialog unchanged, so the spinner is simply never closed. MyBankCardActivity has the same pattern.

I'll invert the check and add a failure branch. It runs on the UI thread, calls LoadingDialogHelper.dismissDialog(), and shows a toast built by ResponseErrors.getErrorMessage(this, result). That helper turns the response into readable text, so both screens word errors the same way. The success branch stays as it is, so the list is still only changed after the server confirms. I'll update the comment to say only that the list is unchanged on failure. A test should pin down that a failed response dismisses the dialog, shows the error, and leaves bankCards and deletePosition untouched. A success should still remove exactly one row.